The country code adapter keeps its country list, listener, selected position and selected country code fully private. Code elsewhere in the same module, such as tests or Java callers, cannot read this state directly as plain fields. That state should be reachable inside the module.

Right now `countries`, `listener`, `selectedPosition` and `selectedCountryCode` are private Kotlin properties. They are only reachable inside the adapter class. If anything nested in the adapter touches them, such as a view holder or click lambda, the compiler probably has to generate synthetic accessors. I want them visible as bare JVM fields across the module. So I'm making them `internal` and adding `@JvmField`. That way Kotlin creates no getters or setters, and Java code sees an ordinary field instead of a name-mangled internal accessor. I'm not adding public getters, because that would widen the API beyond the module for no benefit.

The types and initial values stay the same. `selectedPosition` still starts at `RecyclerView.NO_POSITION`, and `selectedCountryCode` still starts null. `countries` is still filled from `listCountryCode` in `init`. Since visibility only grows, existing callers should still compile. A test should check that after a selection, `selectedPosition` and `selectedCountryCode` can be read directly and match the chosen row.